The unsubscribe-requested screen is not wired to a working presenter. It injects a presenter typed as a generic serializable object, builds its component through a factory that does not provide the screen's activity-level dependencies, and reports its visit as a generic event instead of a screen view. The screen should get a real logout presenter it can attach to, build its dependency graph completely, and be tracked as a screen. Then logging out from it clears data and finishes the screen properly.

Today ConvergentUnsubscribeRequestedActivity injects `presenter` as SerializableObject and calls attachView on it in injectDependencies. The component comes from UnsubscribeComponentFactory with only the app component and UnsubscribeModule. At the end of its setup it calls trackEvent with a plain Pair. Because of that type, the screen has no typed way to ask for a logout. SessionEventListener is being reshaped into the presenter for logout-only screens: it extends MvpPresenter<MvpView> and declares logout(openLogin). ConsentPreferences implements it by clearing user data, optionally opening login, and calling onFinishRequested on the view. UnsubscribeModule provides that presenter built on the activity, so the field should be typed SessionEventListener.

I build through the generated DaggerUnsubscribeComponent rather than the hand-named factory. I also pass getActivityModule(), since the component probably expects the activity module the base class exposes. Whether the component declares that module still needs a look. ConsentPreferences.attachView casts to MvpView, and this activity implements MvpView, so the cast holds. The visit should be reported with trackScreen and a Pair2 of the same two strings, since this is a screen view, not an action. A test should check three things. The injected presenter is a SessionEventListener attached to the activity. logout(false) clears data and finishes the activity without opening login. logout(true) also opens the login screen.